The touch gesture handler reads and writes pointer state through the same state object that the desktop mouse path uses. The touch path needs its own state, so that touch gestures keep their own down point and action type. Three-finger select-all, caret placement after a drag, and ruler handling should work from touch data. Touch input should not share or overwrite mouse state.

Today TouchGestureHandler stores editor.getMouseManager().getMouseState() in its constructor. It then calls getMouseState() again in several places: it resets the action type to 0 after the ruler event, sets it to 3 when a three-pointer gesture triggers "ctrl A", and reads getDownPoint() when deciding the offset after the old type was 1 or 2 and the new type is neither. All of this means the touch code works on the mouse's state. The mouse manager appears to now offer a separate touch state, so every access in this handler should go through getTouchState(). That covers the cached field as well as the inline calls, because any call left behind would split the gesture across two objects.

I am keeping the calls inline rather than replacing them with the cached mouseState field. That keeps the change mechanical. The field and the inline calls should point at the same object anyway, and I still need to check whether getTouchState() returns a stable instance. I also need to check whether other touch-related callers still read getMouseState() and expect touch values there. A test should check three things: a three-finger tap sets the action type to 3 on the touch state and leaves the mouse state alone; the down point used for the caret offset comes from the touch state; and the ruler path resets the touch state's action type to 0.